Across the app's fragments and view helpers, view lookups still carry explicit casts, as in (TextView) view.findViewById(...) and (ImageView) rootView.findViewById(...). The project's SDK and support libraries type findViewById generically, so these casts do nothing. They clutter the binding code, set off "redundant cast" lint and IDE warnings, and hide real warnings among the noise. The goal is to drop them everywhere, including in the chart fragment for a child's devices, and to tidy any imports that become unused. Runtime behaviour must stay exactly the same.

The child chart fragment looks up its views in several places. bindDeviceItem does it for the device icon, name and sync status views. onCreateView does it for the ListView. The header binding looks up the message count and last usage text views, and bindPicture finds the picture and kind image views. Every one of these lookups wraps the findViewById result in an explicit cast to TextView, ImageView or ListView. The same pattern appears in ChildListFragment, FamilyHeaderView, TutorialPageFragment, LoginFragment and AccountCreationFragment.

The casts are there because findViewById once returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags every one. I want the binding code to read cleanly and the warning list to mean something again.

I am simply deleting the cast at each call site. I considered switching to view binding or a small helper, but either would widen the change well beyond a cleanup and touch the layouts. The generic findViewById already gives me the typing I need. Keeping each change to a single token also makes the whole edit easy to check file by file.

This only holds where the target type is explicit. Local declarations like TextView deviceName = ... and field assignments like listView = ... infer fine. In LoginFragment the lookups sit inside parenthesised assignment expressions, such as (emailEditText = view.findViewById(...)).addTextChangedListener(...). There the inferred type comes from the field being assigned, so the chained call still resolves. I will keep the casts anywhere the result feeds a method call directly with no typed target. None of the spots in this fragment do that. Removing the casts in LoginFragment leaves the Button and ProgressBar imports unused, so they go. I need to check each file for imports that only the casts were using.

Behaviour has to stay the same, and it mostly does without effort. A wrong cast used to throw ClassCastException at the cast site. Now the exception is raised by the compiler-inserted checkcast at the assignment, so it is the same failure at the same place. Null results are unaffected. The null checks already guarding messageCountTextView, lastUsageView and kindImageView stay as they are. TutorialPageFragment's comment about ids missing from a page's layout returning null still applies, and its later null checks remain. The custom ArrowView type in that fragment infers the same way.

No new test is needed because there is no logic change. The real check is that the project compiles with no new warnings and that lint's redundant-cast count drops. Beyond that, the existing UI or instrumentation tests covering the chart, child list, login and tutorial screens, if there are any, should still pass and show that the views inflate and bind as before.